The draw table window no longer fits the shared base class for draw windows, which reports a changed draw selection through a differently named hook. The table must keep following the selection and show only the filtered draws whenever the user changes the filter.

The table window builds its model from every draw in createContent. It then relies on an overridden drawFilterChanged(List<Draw>) to rebuild the model from the filtered draws. The new AbstractTopComponent, though, listens for the selector's "selectedDraws" property and calls onDrawFilterChanged with drawSelector.getSelectedDraws(). Because the override carries @Override, the old name no longer overrides anything and will not compile. Even without the annotation, the table would silently stop reacting to the selector. So I rename the override to onDrawFilterChanged and keep its body. It still builds a fresh model via DrawTableModel.createModel and rebuilds the row sorter after setModel, since the old sorter belongs to the previous model.

I also update the comment in createContent so it names the new hook. Renaming the hook back in the base class is not an option, because other subclasses of AbstractTopComponent probably use the new name too, and I still need to check them. A test should change the selector's filter and confirm that the table's row count matches the filtered draws and that sorting still works afterwards.